The settings list in the repository no longer builds, because `Divider2.State` has renamed its parameters. The list still needs its separator: half a dp tall, inset 19 dp at each side, 13 dp above and below, with the same colour as before. Otherwise the screen cannot compile or render.

The repository builds the profile settings list from a sequence of delegate states. Between the modify-password row and the clear-cache row it puts a `Divider2.State`. That call uses named arguments: `thickness`, `marginLeft`, `marginRight` and `backgroundColor`. The divider state now names these `dividerHeight`, `marginStart`, `marginEnd` and `bgColor`, so the old call no longer compiles. The same move from left/right to start/end, and to height-based naming, shows up in `SpaceProvider.Item` in the profile view model. That suggests a wider rename across the divider-style states.

The fix is to keep every value and change only the names: 0.5 dp height, 19 dp start and end insets, 13 dp top and bottom margins, colour -1. Switching to positional arguments would be fragile, because the parameter order probably still needs a look. Named arguments also keep the call readable. One behaviour change comes with the rename. Start and end margins flip under right-to-left layouts, while left and right margins do not. Here the insets are symmetric, so it has no visible effect. A check should confirm that the divider renders with the same size, margins and colour as before.